The fake device folder that tests use is currently built inside the LF reader fake in the openapi tests, and it only creates the senter_ctrl pin folders. Other tests also need a fake device: product detection, driver pin files, USB switch files, /data settings, proc and dev. Each one should not build its own folder and fight over the "device.root" property. I want one shared fake device for the whole test JVM, with the full set of directories and files, that every test can use.

Right now FakeLfReader owns a static synchronized root(). On the first call it reads the "device.root" system property. If that is unset, it wipes target/device-root and creates only the five senter_ctrl pin directories, then stores the path in the property. The constructor calls root() to place the symlink to the pty slave under devicePath. This works for the LF reader alone. But ProductManager tests now need xt_dev.68, proc, dev, and the USB switch files preset to "0". If each test class kept its own copy of this setup, whichever class ran first would decide what exists, because the property is set only once per JVM.

So I am moving the setup into TestDevice in the device package. It becomes the single owner of the folder and builds the sys, proc and dev directories and the USB pin files, though not /data. FakeLfReader then calls TestDevice.root() and drops its own method, along with the java.io.File import it no longer uses. Keeping the "device.root" property as the switch matters, since code under test probably resolves paths through it. Creating a superset of folders up front also works whichever test class starts the JVM.

One edge case: if someone sets device.root from outside, nothing is created and their folder is used as it is. That behaves the same as today. Tests should check that the LF symlink still lands under the shared root, that the pin folders are present after any test has run first, and that the USB pin files read "0".